The analytics test class has a separate test, metricsManagerForwardsInRealTimeAfterShutdownAndInitialize, that re-checks real-time forwarding from MetricsManager to AnalyticsManager after a shutdown and a fresh initialize. The existing real-time forwarding test checks almost the same thing. The suite should keep this coverage but without the duplication, so the restart case is tested alongside the normal forwarding check and the test class stays easier to maintain.

Right now there are two tests that check nearly the same path. The earlier one checks a KPI, turns on real-time metrics with configureMetrics(realTimeEnabled = true), reads totalMetrics from AnalyticsManager.getAnalyticsStats(), records "payment_amount" at 900.0, and waits for the count to go up. The standalone metricsManagerForwardsInRealTimeAfterShutdownAndInitialize does the same steps, but first it calls AnalyticsManager.initialize(context, true), then MetricsManager.shutdown() and MetricsManager.initialize(context, true). The only thing it really adds is the restart. I will move that shutdown-and-initialize pair into the existing test, just before configureMetrics, with a short comment saying forwarding must still work after a restart. Then I will delete the standalone test.

The merged test needs to keep checking the key point: after shutdown and a fresh initialize, re-enabling real time still sends exactly one new metric to AnalyticsManager. The antes + 1 check and the esperar wait should stay as they are. The existing test probably already initializes AnalyticsManager somewhere before this point, so I am not moving that call over, but I still need to confirm this. Re-initializing MetricsManager could also clear recorded values that later assertions in the same test depend on. I need to check the rest of that test, and whether it already turns realTimeEnabled back off, so the merged test does not affect other tests.